Several names in the app say something different from what they hold, which misleads anyone reading the code. The database helper's "is table empty" method returns a row count, not a yes/no answer, so every check like "!= 0" reads backwards. The dropdown refresh here and in the background sync task depends on it. The same problem shows up in booking-summary fields named after coordinates and a "date" field that holds a fragment. I want names that match what each one holds, with no change in behaviour.

The dropdown refresh in this activity calls `isDataTableEmpty` on the city, state, country, marital status and service location tables. It clears each table only when the result is non-zero, then inserts the fresh data. The helper's own comment admits the method counts rows: it runs a select over the given table name and returns 0 when the table is empty or the query fails. So a reader sees "if isDataTableEmpty(...) != 0" and must reverse the meaning in their head. The comment before the city check exists to explain that. The logic is correct. The name is the problem.

One option is to turn the method into a real boolean emptiness check. That changes its return type and every call site's condition, and it would hide the fact that a failed query also yields 0. I would rather keep the int result and the `!= 0` comparisons exactly as they are and rename the method to `getTableRowCount`. Then behaviour is unchanged, the existing conditions read naturally, and the doc comment drops its "despite the name" caveat. The log tag inside the method should use the new name too.

Every caller must move at once or the build breaks. That means this activity, the background dropdown task that repeats the same five-table sequence, and anything else that calls the old name, which I still need to search for. I am doing the other misnamed fields in the same pass. In the circuit summary, `latitude` and `longitude` become total days utilized and remaining days. The booking model's `cancellationDate` becomes a fragment-named field, and its adapter and reader must be updated to match. A test should check that the count equals the rows present, is 0 for an empty table, and that running a refresh twice leaves each table at the size of one insert.